The info popup in ProActivity and the window setup in its onCreate carry leftover Java-style Kotlin that makes the code harder to read than it needs to be. There are unchecked casts after findViewById<View>, a local val that shadows the activity's window property, and two separate null checks on the dialog window using a reassigned var. I want this tidied into idiomatic Kotlin without changing behaviour. The popup should still show with a transparent background and no dimming behind it. The sibling activities that build the same popup get the same cleanup.

Today, onCreate in ProActivity declares `val window: Window = window`. That only shadows the activity's own window property, so the flag calls right after it work the same without it. In showInfoDialog, the layout is inflated and cast to ViewGroup. Each child is then fetched with findViewById<View> and cast to ImageView or TextView. Further down, a `var window` is filled from alertDialog.window, null-checked, reassigned to the same getter, and null-checked again. The first block sets a transparent ColorDrawable background and the second clears FLAG_DIM_BEHIND. None of this is wrong, but it is noisy.

The plan is to drop the shadowing local and pass the real types to findViewById, so the casts go away. I also drop the ViewGroup cast on the inflate result. Nothing uses it as a ViewGroup: it only goes to findViewById and dialogBuilder.setView, and both accept a View. For the dialog window I use `alertDialog.window?.` twice. I considered a single `?.apply` or `let` block. Two safe calls read closer to the existing comments and keep each effect on its own line. With the casts gone, the View and ViewGroup imports are unused, so I remove them too.

On edge cases: if a view id were missing, the old cast would throw at the cast. The typed findViewById still returns a platform type, so the failure probably surfaces on first use instead. That is fine, since the popup_info ids should all be present. If alertDialog.window is null, both the old and new code skip both calls. The dialog is still shown either way.

ProActivityFlat and SatelliteDetailsActivity need the same treatment: the shadowing window locals and the findViewById<View> casts. Other small cleanups land alongside them. For testing, a quick UI check should confirm that opening the info popup on each pro tab still shows the right image, header and description. It should also confirm the transparent background and no dimming behind the popup.